From the Profile tab, a student can't yet open the screen for a single badge, the list of certificates, or another user's public profile. The activities for these screens exist, but the activity injector gives them no view model, lesson view model or theme helper. The public profile screen also gets no image loader. So the screens can't load their data or follow the app's theme. I want all three wired up like the other session-aware screens: certificates load (own or another user's), and a public profile can be viewed and followed.

Right now the component wires up activities like AllBadgeActivity and AudioAssistanceToggleActivity. It does this by building a fresh view model from the app component's NetworkHelper, EventLogger, UserRepository, AppConfig and AppMetricsRepository, then passing it to SessionAwareActivityInjector. It injects the shared lesson view model and theme helper the same way. ViewBadgeActivity, AllCertificateActivity and PublicProfileActivity have no inject methods, so nothing gives them their view models. I'll add injectViewBadge, injectAllCertificate and injectPublicProfile to the ActivityInjector interface and implement them next to injectAllBadge, copying that pattern.

AllCertificateViewModel and PublicProfileViewModel each take one more constructor argument. I'll build a CertificateRepository or ProfileRepository from appComponent.getApiService() right in the inject method instead of exposing them as app-component singletons. That matches how this component already creates view models per injection. The repositories probably keep no state that needs to be shared, but I should check that. ViewBadgeViewModel needs only the five base dependencies. PublicProfileActivity also needs glideHelper set directly from appComponent.getGlideHelper(), so that field must be reachable from the component. The odd package names (viewbadge, viewmodel, jd) are simply where these classes live. I'll reference them fully qualified like the rest of the file.

Both new view models leave loadInitialData empty because the activity decides what to load from its intent. For certificates, that is loadAllCertificates or loadUserCertificates, which feed different LiveData. For a profile, it is loadProfile with a user id. followUser and unfollowUser do nothing until loadProfile has been called. A Robolectric test should sign in as the user who has two certificates and a badge. It should tap the certificate card and check that AllCertificateActivity starts. It should then check that mCertificatesLiveData fills with the expected subjects and that the empty-state text is hidden. A second test should follow the badge card through to the badge screen.